The name confirmation screen does not keep its view model fully informed. Typing updates nothing in the view model's name state. Focusing the field does not bring up the hint note or keyboard through the screen state. Logging out from the toolbar bypasses the view model. The screen should send the typed name and the focus state to the view model so one state object drives what is shown. Logout should go through the view model as well, so every user action on this screen is handled in one place.

Right now the fragment's focus listener calls `viewModel.nameTextFieldFocusChanged()` only when focus is lost, and it passes nothing. The text listener calls `nameTextFieldChanged()` without the typed text. The logout menu item calls the fragment's own `logout()`. So the view model cannot store the current name or clear a stale invalid mark as the user types. It also never learns when the field gains focus, even though the observer's `isNameInputNoteVisible` and `isKeyboardVisible` flags depend on that.

The view model now has `onNameChanged(name)`, `nameTextFieldFocusChanged(hasFocus, name)` and `logout()`. I will call these from the fragment and hand over `text` to the two that take a name. The focus listener should forward every change, not only focus loss: gaining focus updates the note and keyboard state, and losing it validates the name. I could keep the `!hasFocus` check in the fragment, but then the view model would never see focus gained, so the branching belongs in the view model. Routing logout through `viewModel.logout()` lets it record the logout in the state before it calls the user service.

Feeding every keystroke into state could loop, because the observer writes `state.currentName` back into the field. The existing check that compares the field text to `currentName` before setting it already prevents this. The input view's text and note now read as Kotlin properties (`text`, `note`), which is probably how that view exposes them now, since other screens use the same form. Tests should check four things: typing stores the name and turns an invalid mark back to valid once the name is non-empty, gaining focus shows the note, losing focus validates the current text, and the logout item goes through the view model.